The door selection screen drives its status view through single-letter calls (d, l, i, o) whose meaning is unclear, so it is hard to tell which state each callback shows. It should use the status view's readable methods and keep every callback showing the same state.

Today UAHDoorSelectionActivity calls statusView.d() in showDoors, l() in showProgress, i() in showEmpty and o() in showNoPermission. The other screens that are being updated map these the same way: d to showContent, l to showLoading, i to showError and o to showNoNetwork. So I switch to those names and change no behaviour. That means showEmpty still shows the error layout and showNoPermission still shows the no-network layout. I keep those pairings exactly so the visible states do not shift. Whether they are the right states probably needs a separate look.

The loading callback is harder. MvpActivity probably already has a showLoading for the blocking dialog, since fragments call getHostActivity().showLoading(). A view method with the same name would clash with it or silently override it. So I rename the view callback to showLoading2 and leave the dialog method alone. The door selection view interface and DoorSelectionPresenter must use the new name too. A test should check that each view callback leads to the matching status view state.